The main menu's Noonlight arm button and the device list's Noonlight icons still read device country, subscription state and arm state through older accessors on `NoonlightConfig`. The rest of the app, such as the device item click handling, already reads the same information through the config's companion accessors. The button and icons should take their state from the same data those handlers use. That way a US device shows the right "protection off", "tap to activate", offline, armed or disarmed label and icon, matching what happens when the user taps it. The behaviour should otherwise stay the same.

`updateNoonlightButton` in the main menu activity decides the arm button's text, icon and visibility for one device ID. It first checks that the device's country entry is "US". Next it looks at the subscription state: "none" gives the try-30 prompt, and "free-trial-expired", "subscription-expired" or "not-activated" give the tap-to-activate prompt. Otherwise it looks at the arm state. An entry for an offline camera gives the offline text, 0 gives the disarmed label and 1 gives the armed label. Today all of this goes through `NoonlightConfig.getCountries()`, `getSubscriptionStates()` and `getArmStates()`.

The device item click listener already reads this state through `NoonlightConfig.Companion.getStatusMap()` and `getGuardTypes()`. The config is now accessed through its companion, so the older static getters are probably gone or out of step with the maps that actually get filled. Either way, the button can end up reading different data than the click path, or the code may fail to build. The fix is to point every read at the companion maps. Country moves to `getAmidStatus()`, subscription state to `getStatusMap()`, and arm state to `getGuardTypes()`. I considered keeping thin static wrappers with the old names on the config. That would hide which map is really consulted and leave two spellings for the same data, so I'd rather have every caller use the companion names the click listener already uses.

The logic itself stays as it is: the same string comparisons, the same 0/1 integer checks and the same `CameraRegistry` online check. Only the source of each value changes. I need to confirm that the `getAmidStatus()` map really holds the country code per device ID, since the "US" comparison relies on that. The same goes for `getGuardTypes()` holding boxed integers, because `.equals(0)` and `.equals(1)` compare against `Integer`. If it held something else, the armed and disarmed branches would silently never match.

Some edge cases still need a look but are outside this rename. Once the country check passes, the code calls `getStatusMap().get(DeviceId).equals(...)` without a null check. The offline branch also calls `CameraRegistry.getInstance().getCamera(DeviceId)` without checking for null. Both assume the maps and registry are populated together, and that is worth checking where they get filled.

Other callers use the same accessors and need the same update. `DeviceListItem` picks the armed, disarmed or invisible monitor icon from `getArmStates()`, and should move to `getGuardTypes()` with its online/offline logic unchanged. A few other call sites use names that are changing alongside this. The delete confirmation should call `ServiceDeleteLoader.Companion.sendDeleteRequest`. The promotion fragment should be shown with `show(getSupportFragmentManager(), "")`. The guard dialogs become `showArmDialog` and `showDisarmDialog`. The endpoint toggle's production URLs are also updated in that listener. I'll search the project for any remaining uses of the old getters.

A test should populate the companion maps for a device with country "US" and then check the button for each case. Status "none" should show the protection-off label with the try-30 text. Each of the three expired or not-activated states should show the tap-to-activate text. With an active status, guard type 0 should give the disarmed label and icon, and guard type 1 the armed ones, while an offline camera with a guard entry should show the offline text. For `DeviceListItem`, guard type 1 online should give the armed icon, 1 offline and 0 should give the disarmed icon, and a missing entry should give the invisible icon.